A single wild fix still ends up in the built route. If a fix jumps far further than the fixes' accuracy allows, say 300 m in one second against about 5 m accuracy, and the next fix returns near the start, the route should drop the outlier and keep the first and third fixes. Today the outlier can stay in, which draws a false spike in the track.

Right now `forkScore` averages the jump, measured in units of combined accuracy, over every vertex that is not a `VirtualRootVertex`, and returns 0 when there are none. `branchScore` then divides that mean by the branch's time span in seconds, with a floor of one second. Dividing by span lets a long branch hide a huge jump: the score falls as time passes, whatever the jumps are. That is probably why a branch through the 300 m fix can beat the one that skips it. There is a second problem. A lone vertex, or a fork with no counted vertices, scores 0, which is the best score possible, so the scoring has no sound way to favour a longer fork with equally small jumps.

I'll drop the time division and make `branchScore` the same as `forkScore`. To favour length without using time, I'll start the sum at one extra unit and spread it over the vertices. With n vertices that all have jump j, the score becomes j + 1/n, so the jumps still count and length adds at most one unit. A lone vertex with no jump scores 1, and a fork with no counted vertices now scores 1 instead of 0. The class comment needs rewording to match. A test should feed three fixes one second apart, with the middle one 300 m off, and check that the first update holds two points and that the second of them is at time 3000.